The code has several different names for the shared background IO scope and a base view model alias for its own cleared-on-exit scope. This is inconsistent and confusing. I want a single way to reach background work, and the base alias removed, without breaking the share screen's view model.

Today `MviViewModel` exposes `scope` as a getter over `viewModelScope`, and `WelfareShareViewModel` probably launches its work through that inherited name. Elsewhere, callers reach the shared background scope through several spellings: `getIOScope()`, `scope()`, `getCoroutineScope()` and `ioScope`. I am settling on `ThreadUtil.getIoScope()` for those callers and dropping the alias from the base class. Once the alias is gone, every subclass that used `scope` stops compiling unless it declares its own. `LoginViewModel` is renaming its private scope to a public `scope`. `OfflineCategoryViewModel` is getting a private one.

For `WelfareShareViewModel`, I am declaring a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` named `scope`. That keeps existing call sites unchanged and follows the pattern the login view model already uses. It is public like the login one, in case something outside the class uses it, which still needs a look. The behaviour does differ. Work now starts on IO, not on `viewModelScope`'s default dispatcher, and it is no longer cancelled when the view model is cleared. Any state updates made from it need checking. A test should confirm the share actions still run and update state, and the remaining references to the old `ThreadUtil` names need a project-wide search.